The home screen no longer compiles against the rest of the app. It still uses an older download record model, an older pull-to-refresh footer state type, an older download-update receiver class and an older auto-update setting. It also refers to a screen-width field under a name the shared activity base does not seem to provide. The screen should build and behave as before: topic tags fit the row, stuck downloads are reset at start-up, the update check honours the auto-update setting, and the paging footer resets when the tab changes.

The home activity is written against names that the rest of the project has moved away from. In resetDownloads it casts the manager's list to DownloadInfo records. It reads the id through getTask().getId() and the state through getState(), and writes back with updateState. The receiver field is typed as HomeReceiver. The footer reset passes PullState.RESET. The start-up update check asks TuxiaobeiApplication.config.isUpdateEnabled(). The topic-tag layout compares widths against screenWidth. The sibling home activity and the download service are being moved to DownloadItem, ILoadingLayout.State, UpdateChecker in the update package, and mScreenWidth. That makes it clear which names are current, so this file has to follow them or the build breaks.

I want to rename these uses and leave the logic alone. The download model becomes DownloadItem. The id now comes from getVideoItem().getVid(), the state from getStatus(), and the write goes through updateDownloadStatus. The condition stays the same: an item in status 2 is moved to 4, both in DownloadStates.states and through the manager. That keeps the in-memory map and the stored state matching when the screen starts. The footer reset uses ILoadingLayout.State.RESET. The receiver field becomes UpdateReceiver. Its package, com.allebex.tuxiaobei.ui, stays fully written out as before. I still need to check that this class exists there and that the code registering it uses the same type. The update check reads tuxiaobeiSetting.isOpenAutoUpdate(), so whether the UpdateChecker runs still depends on the user's auto-update choice.

I could have added small adapter methods or aliases on the model, for example keeping getState alongside getStatus. That would spread duplicate names through the model that the service and the other activity have already stopped using. Renaming at the call sites is smaller and matches the direction of the neighbouring files. The same goes for screenWidth. The other activity already reads mScreenWidth, which is probably declared in BaseActivity, so I use it here too rather than keep a second width field in sync.

The topic-tag comparisons have to keep their exact form when the name changes. For the last tag, it is dropped and the arrow shown only when totalWidth is strictly greater than the width. The arrow is hidden only when totalWidth plus space is less than or equal to it. For earlier tags, the row stops when totalWidth plus space is strictly greater. If I flip one of these while editing, one tag will be dropped or kept at the edge, so I will change only the identifier. In the tab-switch path, the footer is reset only when hasMore was false, and the loading-more branch stays as it is.

I also declare an AutoViewPagerLayout field named adLayout. The other activity gains an adPagerLayout field in the same way. The banner code in this file probably uses adLayout without a declaration, so that needs a look. The AutoViewPagerLayout import is already there. I should look for any remaining DownloadInfo, PullState or config uses further down this file. The new pull-to-refresh widget must expose getFooterLoadingLayout(), and its setState must accept ILoadingLayout.State.

A test should start the screen with a stored download in status 2 and check that both DownloadStates and the manager then report 4. Items in other statuses must be left as they are. A layout check at tag widths just below, equal to and just above the screen width confirms the arrow and dropping behaviour. Switching tabs after "no more data" should return the footer to its reset state. Turning auto-update off in the setting should stop the update check from running.